The product page test also opens a product "by handle" by building the details screen directly with a hand-made product that carries only a handle. No user reaches the page that way, so that half of the test checks a setup we invented rather than a real path. The test should cover only what a user gets by tapping a home-screen product: its texts, prices and full-screen images.

The test has two parts. First it taps a product on the home screen, checks the page's texts and prices, taps the first image in product_details_images_layout, and expects ProductFullScreenActivity to receive one image URL. Then it creates a ProductModel, sets the handle "oak-cutting-board", and starts ProductDetailsActivity through Robolectric.buildActivity with that model under "TAG". It waits up to 20000 ms for "$28.00" and checks for "Oak Cutting Board". That second part skips how a shop page's link actually builds its extra. It can pass even when the real link is broken, and it can fail over details the app never produces.

The other tests are moving the same way: the wishlist now drives the variant chooser, and a toolbar icon tap replaces performIdentifierAction. So I am dropping the by-handle part rather than trying to make the hand-built intent look more real. The Robolectric and ProductModel imports go with it, and the class comment changes to say only what the test still covers. The linked-product path probably belongs in a test that taps a real product link on a shop page; whether one exists still needs a look. What stays should pin down the home-tap flow: the texts and prices, and exactly one image URL passed to full screen.